When a local song is added to a playlist, the duplicate check parses the playlist's "_"-separated song ids with its own inline split. That can drift from the project's shared parsing of the same string. The check should use the shared parsing so "already in this playlist" is judged consistently.

Right now the playlist-picker click handler takes `store.listPlaylist.get(position)`. It splits `playlist.getIdSong()` on "_", wraps the result with `Arrays.asList` and checks whether it contains the selected local song's id. If the id is there, it just dismisses the dialog. Otherwise it bumps `setCountSong`. The format is spelled out in the comment: ids joined by "_". `MethodUtils.split_String` already exists and probably does this same parse for the rest of the app, maybe with handling for empty or null strings. I'll call it here rather than keep a second, local version of the rule.

This is the only use of `Arrays` in the file, so its import goes and the `MethodUtils` import comes in. I still need to check two things: that `split_String` returns a collection whose `contains` compares strings, and what it does with an empty or null id string. An empty playlist is the edge case that matters most.

A test should cover three cases. A playlist that already holds the song's id only dismisses the dialog. A playlist without it has its count raised by one. An empty playlist takes the song without error.